The smart-login flow in our Robolectric tests, where a dialog asks for an e-mail and the app then opens a tracking link through the "Open with" chooser, is written out by hand in several test classes with small differences. The step should be shared from the common test base so every store and home-page test drives and checks it the same way.

Today HomePagesTest and StoreTest each keep a private openedLink(). The HomePagesTest one checks that the started intent is ACTION_CHOOSER before reading EXTRA_INTENT's data string. The StoreTest one skips that check. Answering the e-mail dialog is also repeated inline. Some tests set the text on the EditText directly. One goes through type() on the dialog's root view. So the tests do not agree on what "the link was opened" means. I'll move openedLink() into AppTestBase as a protected method and keep the chooser assertion, so StoreTest gets the stricter check too. I'll add a static submitEmail(String) that takes ShadowDialog.getLatestDialog(), sets edt_email and clicks btn_submit. It returns the dialog in case a caller wants to inspect it.

The base class probably lacks assertEquals. I'll use assertTrue on the action instead, which still needs its import checked, and I'll fully qualify Dialog and ShadowDialog. Then the private copies go. Callers switch to submitEmail, and the Dialog, TextView and ShadowDialog imports that are no longer used come out of HomePagesTest. The existing URL and click-table assertions stay as they are and pin the behaviour.